When the market list is reloaded for a different division, the markets from divisions loaded earlier keep flowing into the list. Any later change to an older division's data can overwrite what is on screen. Only the most recently requested division's markets should ever reach the observers.

Right now `loadMarkets` asks `repository.getMarketsByParent(divisionId)` for a fresh LiveData and adds it to the `marketList` mediator, but it never detaches the previous one. Each reload therefore leaves one more live source attached. Whenever an older source emits, probably after a database change, its result goes straight into `marketList::setValue`, and the list flips back to a division the user has left. I'll keep a reference to the source currently attached. Before adding the new one, I call `removeSource` on the old one, so only one source is ever connected.

The first load has no previous source, so I need a null check. `divisionId` may itself be null, which is fine, since the reference is to the LiveData and not the id. `Transformations.switchMap` over a division LiveData would also work, but that means restructuring how `loadMarkets` is driven. A test should load two divisions in turn, then emit on the first source and assert that `marketList` does not change.